The ranking screen's category-scroll listener and the bottom-nav listener implement a fragment-result interface by an unclear name, `V_2`, with a method `b` whose parameters run (bundle, key). Both should use the standard AndroidX fragment result contract, so results are delivered correctly and the code reads clearly.

Right now `CategoryScrollListener` implements `androidx.fragment.app.V_2` and overrides `b(bundle, requestKey)`. That is not the public AndroidX API. The real `FragmentResultListener` declares `onFragmentResult(requestKey: String, result: Bundle)`, with the key first. So these classes probably cannot be passed to `setFragmentResultListener` against the real library, and the name hides what the hook does. `BottomNavListener` has the same problem, and I'm fixing both together. The body stays as it is: it still reads "bundle_key_category_news_id" and acts only when the value is non-null.

I'll switch the import and supertype to `FragmentResultListener` and override `onFragmentResult` with the parameters in the library's order. Keeping a local alias would still leave the parameter order reversed, which is an easy mistake to repeat. Other places that call `b(...)` directly, or refer to `V_2`, still need a look. A test should send a result with the news id and check that the view model's scroll path runs, then send one without the key and check that nothing happens.